The banner ad helper now serves two networks, AdMob and Audience Network, yet its shared fields still carry AdMob-specific names: the panel view, its ad container, the progress bar and the "loading started" flag. This misleads anyone reading the Audience Network path into thinking it touches AdMob-only state, and it hides the fact that one flag and one set of views serve both networks. The shared state should be named neutrally so it is clear that both networks use it. Behaviour must not change. The AdMob and Audience Network ad view fields should keep their network-specific names.

Right now the helper keeps `admobAdView` and `audienceNetworkAdView` side by side. Alongside them sit `admobAdViewPanelAdContainer`, `gpbAdmobAdView`, `admobAdViewPanelForActivity` and the flag `isAdmobAdViewLoadingStarted`. Both `loadAudienceNetworkBannerAds` and `loadAdmobBannerAds` read and write these same fields. Each one pulls the panel from `parentListener.getAdViewPanelView()`, looks up `R.id.adViewPanelAdContainer`, `R.id.gpbAdView` and `R.id.tvAdViewErrorMessage`, inserts its ad view at index 0, dims the panel to 0.9 alpha, shifts it 30 px, and shows the progress bar. The javadoc on the flag already says it is shared by both networks, so the field name contradicts the documentation.

The problem is naming, not logic. The fields were probably named when AdMob was the only network, and the second network reused them without renaming. The layout IDs are already neutral (`adViewPanelAdContainer`, `gpbAdView`), so the Java names are the odd ones out. I'll rename them to match the IDs: `adViewPanelAdContainer`, `gpbAdView`, `adViewPanelForActivity` and `isAdViewLoadingStarted`. `tvAdViewErrorMessage` is already neutral and stays as it is.

I could instead split the state into per-network fields, such as separate flags and panel references. That would change behaviour, though. The javadoc describes one flag that blocks further calls after a successful load whichever network loaded, and that is cleared only on failure. Splitting it would let a call to the other network start a second load into the same container. Renaming keeps the current semantics exactly. I'll also leave `admobAdView` and `audienceNetworkAdView` alone, because those really are network-specific objects.

Some edge cases stay exactly as they are, and I'm not fixing them here. Each path guards its setup on its own ad view being null. So if both paths run, the panel and container fields are reassigned from the same listener and both ad views end up in the container at index 0. The load and failure callbacks still return early when the activity is null or finishing. The failure callbacks still clear the flag to allow a retry. The success callbacks still animate the panel back to full opacity and zero translation over 300 ms. None of that is touched.

Because these fields are package-private, I still need to search the rest of the project for any reference to the old names. Subclasses or classes in the same package would stop compiling if they use them. The compiler will flag them, but a text search also catches any comments or docs that mention the old names. The comment inside the Audience Network setup already refers to `adViewPanelAdContainer` and `gpbAdView`, so it will read correctly afterwards. Alongside this I'm fixing the `reminder` → `remainder` misspelling in the position math of the two recycler adapters. That is also a pure rename with no change to the `% 10` and `> 2` logic.

For tests, a rename like this mostly needs the build to succeed. If there is any instrumentation around the banner helper, it should confirm the behaviour is unchanged. After a successful load, a second call to either load method does nothing. After a failure, the error text is visible, the progress bar is gone, and the next call starts loading again. The panel starts at 0.9 alpha with a 30 px offset and ends at full alpha with zero offset on success.